The shape outline class a_2 still implements the project's own three-argument callback interface v3.f with method f. Other composable bodies are moving to Kotlin's standard function types, so this class should become a standard three-argument function type too. Until it does, it will not fit the call sites that pass and invoke standard function types.

Right now a_2 implements v3.f. Its f method takes a Path, a size of type v0.J_2 and a third argument, and builds a rounded outline whose radius is 0.3 times the smaller of the two dimensions. Classes like ProductCardContent, IconPickerContent and ScreenContent are switching from v3.f, v3.e_2, v3.c_2 and v3.a_2 to kotlin.jvm.functions.Function3, Function2, Function1 and Function0. Callers there now cast to those types and call invoke. If a_2 stays on v3.f, any caller that expects Function3 hits a type mismatch. I could wrap it in an adapter instead, but implementing Function3 directly with invoke is the same one-line swap the other classes get, and it leaves the body unchanged.

I keep all four type parameters as Object, so the casts inside stay exactly as they are. I still need to check every place that constructs a_2 or calls its f method, because those calls have to move to invoke. A test should build the outline for a non-square size and confirm the radius still comes from the smaller side.